When the app starts for the first time after a reinstall, it is supposed to bring back the user's game list from the backup database. Nothing checks this today. There is a worry that games are silently dropped, mainly entries whose file path sits under the app's own Android/data folder and not under the usual Roms directory. Users would lose games from "My games" without any error. I want an automated check of this: after first start, every game in the backup must be in the live game list, whatever its stored path looks like.

The entry tests cover navigation and back-press behaviour, but none of them covers what happens to the backup database kept at SPConfig.DB_BACK_PATH when Entry first starts. The restore logic lives outside this test class. I still need to look at how it picks rows. If any step matches on path patterns such as "/Roms", a game stored under Android/data/<package>/files would probably be skipped. That path shape is exactly the case I want pinned down. I am not changing production code here. I am adding a regression test that states the expected outcome.

The test writes a real SQLite backup file and does not mock the DAO layer. The restore reads a file on disk, so faking it would skip the part that matters. I call DbUtil.closeDb() first so that no cached connection from an earlier test hides the result. I create the parent directories and delete any stale file. I then create a mygame table whose columns match what the app expects: _id, gameid, icon, size, package_name, gamename, emulatorType, description, fileName, filePath, playtime, downloadId, isplay, is_ol, is_pk, is_handle, is_vr and max. I insert two rows. Game 301 has a path under /sdcard/Android/data/ with the runtime package name and no /Roms. Game 302 has a conventional /sdcard/ZenveRex/Roms/ARCADE/302 path. Both have is_vr set to 1, so that flag does not separate them.

Next I set up Entry with Robolectric and read the live list through MyGameDao.getAllMygames(). The assertion is that the collected game ids contain both "301" and "302". I pass the id list as the failure message so a dropped row is easy to spot.

For cleanup, a finally block deletes the backup file and closes the DB again. The other tests in this class then start from a clean state, and a leftover backup cannot make a later first-start test pass or fail by accident. I use the application's real package name and do not hard-code one, so the Android/data path matches whatever the app treats as its own directory.